Several callbacks and locals in the word-of-the-day pager screen and nearby helpers use placeholder names such as i, v, i1, str and flag. These say nothing about what the values mean, so the paging and bookmark logic is hard to read and review. Give them descriptive names without changing any behaviour.

In the activity, onPageSelected takes an int named i. It stores i in the position field, checks homeBeen.get(i).getModelId(), and sets a boolean named flag that decides whether menuFav is visible. The other pager callbacks take i, v and i1, and onCustomItemClick takes str. None of these names tell the reader what the value is. I'll rename the page index to page and flag to isFavVisible. The scroll callbacks get position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onCustomItemClick gets text, and I'll use the same name on the WordsPagerAdapter.OnClick interface so the two match. The same pass covers similar names in ToolTipDialog (j becomes color) and in the clipboard helper (abc becomes clipData).

The one thing to watch is that the class has a field called position. If I named the onPageScrolled parameter position, it would shadow that field inside the method. That method body is empty, so nothing changes. In onPageSelected I use page instead, which keeps position = page writing to the field, and the later homeBeen.get(position) still reads the value just stored. These are renames only, so there is no new behaviour to test. A build and a quick check that the bookmark icon still follows page changes should be enough.